Zero-argument callbacks are typed as the project's own `R3.a` interface, whose single method is `b()`. `ActionRunner`, `ProgramGuideProvider` and the settings screens all use it, so a Kotlin lambda or any standard `() -> Any?` callback cannot be passed in directly. It has to be wrapped or adapted first, and the name `b()` says nothing about what it does. These callbacks should use Kotlin's standard zero-argument function type everywhere, so that Kotlin lambdas pass straight through and the intent reads clearly. What each action does when invoked must stay exactly as it is.

`ActionRunner` implements `R3.a` and puts its switch on `kind` inside `b()`. The fields `target`, `callback` and `holder` are plain `Object`s, and `b()` casts them per case. Several cases treat one of them as another `R3.a` and call `b()` on it. Case 0 calls it when the `b0_2` state value is true. The settings case wraps it in a `CallbackTask`. The guide case fetches an `EpgList` only when there is no current programme. Case 10 gets a `Pair` from it and subtracts the `Pair`'s first component from the pending value to produce the offset.

The issue is the interface type, not the logic. Kotlin's `Function0` already has exactly this shape: one no-argument method returning an object, named `invoke()`. A custom twin of it forces callers to adapt or wrap their lambdas, and it hides the meaning. So I am making `ActionRunner` implement `Function0<Object>` and renaming `b()` to `invoke()` with `@Override`. The constructor parameters that took `R3.a` now take `Function0`, and every internal cast `(R3.a) x).b()` becomes `((Function0) x).invoke()`. I am not adding an adapter that keeps `R3.a` alive beside it, because that would leave two names for one concept. I am also leaving `R3.c_2` untouched: it is a one-argument consumer, and changing it is a separate step.

This matters most for the casts. `target`, `callback` and `holder` are `Object`, so the compiler will not catch a leftover `(R3.a)` cast. Any object created as a `Function0` would fail such a cast at runtime with a ClassCastException. I need to go through every case in `invoke()`, not only the ones I remember. The class comment names the interface and the method, so it gets updated too. Raw `Function0` in signatures produces raw-type warnings, but the behaviour is unchanged.

The change reaches other code. `ProgramGuideProvider` implements the same interface, and it takes its provider as one, so it needs the same treatment. The settings screen functions (`loadTimeoutScreen`, `videoPlayerScreen`, `appScreen`, `updateChannelScreen`, `IptvSourceScreen`) take `onBack` and similar callbacks typed as `R3.a` and call `.b()` on them. Java lambdas assigned to `R3.a` locals, such as `onClick` and `onDelete`, must be retyped. `CallbackTask`, `SettingsScreenLambda` and anything else that receives these callbacks probably need to move as well, and I still need to check them. A project-wide search for `R3.a` and `.b()` calls on such values should find the rest.

Tests should pin down that the behaviour is identical. Case 0 must invoke the callback only when the state is true, and otherwise call `n()`. The guide case must call the provider only when there is no programme. Case 10 must pass 3,000 to the controller for a pending 5,000 against a pair starting at 2,000, then clear the state. Each `ProgramGuideProvider` kind should return what it did before. An `ActionRunner` built with a plain Kotlin lambda should run without a cast error.